The class holding the subject and text shared into the app is called SessionInfo, though it is no session. Its own doc calls it the shared item, and PurchaseActivity already speaks of getSharedItem/setSharedItem. The type name should match what it holds so callers aren't misled.

Today PurchaseActivity stores and reads the shared content through setSharedItem and getSharedItem, but the type they pass around is SessionInfo. That class only carries the subject and text from an ACTION_SEND intent, and its doc comment says so. The mismatch makes SignInActivity, EditSydelioActivity and SplashScreenActivity read as if they handled login state. I rename the class to SharedItem and keep its fields, constructor and getters as they are, so behaviour stays the same.

Another option is to rename the accessors in PurchaseActivity to match SessionInfo, but the shared-item wording is already the more accurate one. Every reference has to move with the class: imports and signatures in PurchaseActivity, the field and accessors in SydelioApplication, the three activities, and the LoginActivityTest and EditTagTest fixtures. The application's setSession/getSession names stay for now. The existing tests that build a shared item and check that the form gets filled should pass unchanged once they construct SharedItem.